The payment form's view model cannot tell its screen what to do once a payment request comes back. Request answers are not published for the screen to observe. The keyboard cannot be dismissed on success. The hosting screen cannot say what should run after a successful request, and nothing exposes closing the form. All of this is needed so the form can finish cleanly after a successful payment.

Today PaymentFormViewModel holds the payment source, the form source, the result handler and the analytics reporter, and leaves processPayment abstract. It disposes its stored subscription in onCleared after the base class clears, but it has no observable output beyond what BaseViewModel offers. A fragment cannot subscribe to the request's answers, cannot receive one-off commands such as closing the keyboard, and has no way to plug in its own post-success step. I want to keep all of this on the abstract base so every concrete form gets it. I plan three fields. One is walletSource, a p_2<Object> carrying the answers, which is callbacks2's default kind. Another is a small Commands type over p_2<ScreenCommand> whose send forwards to l. The last is a Config holder with a Runnable onSuccess that the host fills in.

I pick a mutable Config over a constructor argument so the existing constructor signature and its subclasses stay as they are. A public final finish() that calls goBack() gives hosts and success callbacks one named way to close the form. Edge cases: onSuccess may be null if the host never sets it, so callers probably need a null check. The concrete subclasses, and probably the fragment observing commands, still need wiring. A test should pin down that send delivers the command to observers, and that finish triggers goBack.